The live effects picker in the launcher's edit mode does not list the neon light or the RGB light, even though both already exist as edge effects. Users who browse live effects have no way to find them there. Both lights should appear in the live effects list. Choosing one should make it the active edge effect, recorded as the saved edge effect name, shown as the overlay's current item and visibly drawn. The tests should cover this and also handle the RGB light's own settings screen when it opens.

The existing live effects test walks the offered list from the end backwards. For each item it chooses it, asserts that the chosen name becomes the live effect name in ReceiverUtils, and, when a settings intent comes back, builds either LiveEffectSettingActivity or ClockSettingActivity, clicks done and checks that the screen finishes. Once StreamUtils.getLiveEffectItems starts including edge effect items 1 and 2 (placed around footprint), that test has two problems. Those items open RGBLightSettingActivity, which the ternary does not recognise, so it falls through to ClockSettingActivity. They also set the edge effect, not the live effect name, so the equality assertion would probably fail.

I extend the settings-screen ternary with an RGBLightSettingActivity branch keyed on the intent's component class name. In the general walk I skip any non-"none" item that StreamUtils.findItemByName also finds in getEdgeEffectItems, because those items follow a different path. I could special-case "neon_light" and "rgb_light" by name there instead. The lookup keeps the skip tied to whatever the edge list contains, and the "none" check stops it from wrongly skipping "none", which may exist in both lists.

A dedicated test then pins the new behaviour. It builds the list of offered names and, for "neon_light" and "rgb_light", chooses each by index. It asserts three things: "pref_edge_effect_name" in the default shared preferences equals that name, the last entry of the LiveEffectOverlay's items has that name, and the overlay's surfaceView is VISIBLE. If choose runs through the settings screen and done, that flow is covered too. The test assumes those two names really are at edge indices 1 and 2. If they are not, indexOf returns -1 and choose fails loudly, which is the outcome I want.